In the peritoneal dialysis comment record screen, ticking or unticking an option in the condition, drainage-fluid or catheter-outlet lists crashes with a null pointer when the comment has no list for that category. The listeners should tolerate a missing list by taking no change, so toggling options does not crash the screen.

Today each of the three option-change listeners registered in initListener reaches straight into perDiaComment.getComment() and calls remove or add on getBody(), getDrainageFluid() or getTubeOutletAbnormal(). The existing comment already admits that updateView does not guarantee these are non-null. When the backing list is null, any toggle throws. I am handling only the list case: if the relevant list is null the listener returns early, and the comment now says a null list takes no change. perDiaComment and its comment are still assumed non-null, as before.

I could create an empty list on demand instead. That would need a setter on the comment model, and I have not checked that one exists. It would also change what gets saved, so returning early is the smaller step. The trade-off is that a check made on a null list is silently lost. Whether updateView or the data source should seed empty lists still needs a look. A test should toggle each adapter with a null list and expect no crash and no mutation. With a non-null list it should confirm that add-if-absent and remove-on-uncheck still behave.